Anonymous callbacks across the SDK give the same two `CommonCallback` string parameters different throwaway names: `message, message2`, `first, second`, `str1, str2`, `arg0, arg1`. This obscures what each argument carries. The registration fragment's callbacks should use meaningful, consistent parameter names, matching the rest of the codebase.

In this registration fragment, two anonymous `CommonCallback` implementations override `callback(String message, String message2)`. One is the post-permission callback that triggers `presenter.startAccountRegister`. The other is the `NoticeDialog` callback that schedules work on `singleThreadExecutor`. Neither body reads its parameters. The name `message2` says nothing, and calling the first argument `message` is misleading if the first slot holds data. The rest of the project is being moved to `data, message`, so I'll rename both overrides here to match.

This is purely a parameter rename inside overrides. Behaviour, signatures and the interface contract stay as they are, so callers need nothing. Renaming to `data, message` leaves nothing shadowed in these bodies, because they reference only fields and views. The build compiling is the main check. A test can confirm that registration still fires after the permission grant and that the save-map dialog still executes its task.